In the pulse survey, an answer can branch to a specific follow-up question. If a user goes forward along one branch, then steps back to the branching question and chooses a different answer, Next does not take them to that answer's follow-up. The survey should always follow the branch for the answer currently chosen.

In SurveyQuestionAnsNewActivity, stepping back decrements index and then calls setOriginalBank() whenever the question at that index has an empty questionBank. Conditional logic looks up the go_to_question target by number in the full bank, and questionBankOriginal is what keeps that full bank. I think restoring on every such back step can leave the lists out of step after a branch has already reshaped questionBank, so a later choice resolves against the wrong list. The check is reached for any question whose questionBank is empty, not only the branching one. The narrowest fix is to restore only while nothing is kept yet, meaning questionBankOriginal is empty. I prefer that over reworking how branching rebuilds the bank, which would be a much larger change. I still need to confirm where questionBankOriginal gets cleared, so a fresh survey starts clean.

The test sets the first question's "Great" answer to go to question 2 and "Not good" to question 3. It adds copies as questions 3 and 4 and answers "Great", going forward two questions and back two. It then picks "Not good" and asserts "What got in the way?" appears.